The input constraints on a menu item (minimum length and allowed characters) live in a model type whose name does not match how the server and the other menu models talk about the "input" action. The name should be aligned with the other item actions so the model reads consistently. The validation behaviour must not change.

In ServerFieldWatcher's afterTextChanged path, the input dialog branch casts obj2 to InputConstraints. It reads minLength first. A text shorter than that gets only the quantity-string length error, using minLength as both the plural count and the argument. Otherwise it reads allowedChars, and null or empty allows everything. The new model files (ItemActions, MenuItem) refer to the "input" action as InputAction, next to FetchAction, ToggleAction and ChoiceAction. So I'm renaming the type rather than adding a parallel one or a conversion step. The fields minLength and allowedChars keep their names, so here it is only the import and the two casts.

The order of checks and the null/empty handling of allowedChars stay as they are. Every other reference to InputConstraints across the project still needs a look, including parcel creators and serializers, so nothing breaks at cast time. A test should confirm three things: the too-short error still wins over bad characters, empty allowedChars accepts any text, and the dialog still receives an InputAction instance.